The new-car list breaks when the server sends a price trend that is not exactly -1, 0 or 1, for example "-2.5". Instead of the car row with its price drop, the screen fails when it tries to colour the change label. The list should tolerate any numeric trend and still show the row, its price-change text and a matching colour.

In CarConfigFilter the price-change label gets its colour from Color.parseColor(colorByPrice[priceChange]). The map appears to be keyed only by the strings "1", "-1" and "0", so a trend like "-2.5" probably finds no entry. parseColor then receives null and throws while the row is bound. That would take down the list rather than degrade one row. The nearby branch already works from changeNum to pick the text and drawable, so the colour can come from the sign of changeNum too: "1" when it is above zero, "-1" below zero, "0" otherwise. I prefer this to adding more keys to the map or normalising the trend string elsewhere, because any fractional value falls into one of three buckets and the map stays as it is. The values -1, 0 and 1 keep the same keys they have now. How changeNum is parsed from the payload still needs a look, to confirm that a string like "-2.5" yields a negative number.

For the test, I load the stub list.json, set the first car's trend to "-2.5", serve only that car, and open the activity. The test checks that the first laid-out row shows the model name "奥迪A4L 2023款 40 TFSI 豪华型" and the change text "降5.68万", and that the activity is not finishing.